Every Robolectric screen test has to set up the app environment itself. Each one declares SimpleApplication, some initialise the NetEase IM SDK and UIKit by hand, and others replicate the activity-stack tracking. The tests should run the way the real app starts, with no per-test setup, so nothing drifts from production behaviour.

Right now ProfileTest names SimpleApplication in @Config. Its setUp takes the Application returned by MallScreens.start() and passes it to NIMClient.init and NimUIKit.init. Other tests do their own versions of this. MineTabTest builds MessageListActivity by hand so it can push it onto ActivityStack. RequirementPoolTest registers lifecycle callbacks that imitate what the real Application does. Each test carries its own partial copy of the app's startup, and the copies differ. I want Robolectric to use the app's configured Application, probably from the manifest or a shared robolectric config, and that Application should do the IM init and activity tracking itself.

In ProfileTest this means removing the application override and the manual SDK init, so setUp only calls MallScreens.start(). I still need to check that MallScreens.start() and the shop and tribes test environments work with the real Application, and that IM init doesn't run twice. The existing homepage, comment and editor tests should still pass, which confirms the SDK comes up without help from the test.